The data-binding handler for the view model's visibility still refers to a lifecycle type with an unclear one-letter name, `z`, rather than a recognisable LiveData type. It should name a proper lifecycle type, consistent with the other binding classes, so the code reads clearly and builds against the public lifecycle API.

Today `onFieldChange` switches on `localFieldId`, and for field 0 it casts the incoming object to `androidx.lifecycle.z<Boolean>` and hands it to `onChangeViewModelVisibility`. That method only looks at `fieldId`. When it is 0 it sets bit 0x1 in `mDirtyFlags` under the lock, and any other id returns false. The only problem is the type. `z` is an unclear name that the public lifecycle API probably does not expose. I will write `androidx.lifecycle.MutableLiveData<Boolean>` in both the cast and the parameter. The plain `LiveData` type would also satisfy this handler, but the sibling bindings all move to `MutableLiveData`, and I want them to stay uniform.

This file uses fully qualified names, so it probably needs no import change. One risk is that the cast is checked at run time against the raw class. I still need to confirm that `executeBindings` registers a `MutableLiveData` and not a read-only `LiveData`. If it registers the read-only type, the cast would throw. The same replacement applies across `AddressItemBinding`, `RouteStopCardBinding`, `RouteSummaryBinding` and `ItemRouteStopBinding`, including the imports in `RouteStopCardBinding` and `ItemRouteStopBinding`. A test should check that a value change on field 0 sets the 0x1 dirty bit and returns true, and that a non-zero `fieldId` returns false and sets no bit.